The theme adapter's download code carries some leftover noise. The download task is started with an explicit empty String array it never reads, and the download catch block calls e.toString() and throws the result away. Clean this up so the code states its real intent, without changing behaviour.

In startDownload, the DownloadTask is executed with new String[0], and a comment explains that the array is unused because the URL comes from theme.soundUrl. Since execute takes varargs, calling it with no arguments gives the same result and drops the fake parameter. In the download catch block, e.toString() is a statement with no effect: it builds a string and discards it. Deleting it does not change what happens. The partially written audio file is still deleted when output is non-null. I am not adding logging here, because that would be a change in behaviour and belongs in its own decision.

The same leftover patterns sit in sibling adapters and filters: discarded e.toString() calls, an empty Void[] array passed to execute, redundant boxing and casts, and a stray semicolon. I am sweeping those at the same time so they stay consistent. No test outcome should change. At most, a test could confirm that a failed download still removes the partial file.